Caught exceptions across the app go to several different crash-reporting wrappers, such as `app.crash.CrashReporter`, `um.CrashReporter` and `crash.CrashReporter`, each with its own method name. Every handled exception, including those in the freebie click listener, should reach Firebase Crashlytics directly, so non-fatal errors land in one place.

In `FreebieClickListener`, the try around the price tracking call catches `Exception` and passes it to `CrashReporter.getInstance().report(e)` from `app.crash`. Elsewhere the same job is done through other `CrashReporter` classes and other calls, such as `instance().report`, `recordException` and `logException`. That scatters non-fatal reports and makes them hard to follow. The common destination should be `FirebaseCrashlytics.getInstance().recordException(e)`. It takes a plain Throwable, so I can swap it in at each catch site without changing the flow. I'm calling Crashlytics directly rather than merging the wrappers into one new facade, because the wrappers differ in package and API, and the target is already a stable singleton.

In this file I only change the import and the one call. The catch still swallows the exception and the tracking arguments stay the same. Many other files need the same change. After that I need to check whether any of the old `CrashReporter` classes still have callers, and confirm that the Crashlytics dependency is present in the build. A test should check that an exception thrown inside the tracking call reaches Crashlytics and is not rethrown.